The provider classes, CrashLogSettingsModule among them, implement an unclear interface `c_2` and pass their results through an unclear helper `g_2.d` from `di.core`. That hides what they do. They should use Dagger's standard factory interface and not-null check by their real names.

Right now CrashLogSettingsModule implements `di.core.c_2<CrashLogRepository>`. Its static `provide(Context)` wraps `CrashLogModule.Companion.createCrashLogRepository(context)` in `g_2.d`. Other providers follow the same pattern, some under `di.core` and some under `e.b`. These names say nothing, yet the usage matches Dagger's generated factories exactly: a `Factory<T>` with a static provide method that passes a module's return value through a not-null check. I'm mapping `c_2` to `dagger.internal.Factory` and `g_2.d` to `Preconditions.checkNotNullFromProvides`, which keeps the check in place.

I'm swapping names rather than adding a local alias, so readers and tooling recognise Dagger directly. The stale Javadoc that still mentions `g_2.d` probably needs a look later. Every provider using the old names has to change together, including ones with fully qualified `e.b` references. Any remaining uses of `di.core` still need a check before the old types go. A test should confirm that `provide` still returns the repository and still rejects a null from the module.